Syncing should reconcile changes in both directions. When a note is edited locally, another note is deleted locally, and a second device on the same account deletes a third note on the server, the next app start should bring the server and this device to the same result. Only the edited note should remain, with its new title, on both sides, and it should be marked as synced. The local deletion log should be empty. The note list should show exactly that one note. This scenario has no test coverage yet.

The existing tests in this class exercise startup sync, but probably nothing checks a mixed round in which local edits, local deletions and a remote deletion are all pending at once. I want to pin this down from the outside. I log in by writing a token and email into the preferences store, add three notes, and start MainActivity once so that all three reach the fake server. I then read the server-assigned rid of the third note through DiaryDatabase.getNote, because the other device has to refer to that note by its rid.

Next I set up the divergence. The first note's title changes and its synced column is set to null through updateNote, which I assume marks it dirty. The second note goes through markNoteDeleted, which probably records it in delete_log. To imitate the second device, I register another token for the same account on the server. I then post a sync/multiple request through Analytics.request with an empty last_sync and a changes payload that deletes only the kept note's rid. I reuse the real request path instead of changing server state directly, so the server's own handling of deletions is exercised as well.

After a second startMain, I assert on both sides. The server should hold one note, titled "Final". delete_log should be empty, which shows the local deletion was sent and then cleared. The notes table should have exactly one row with title "Final" and synced = 1, which shows the remote deletion was applied and not brought back. The ListView count should be 1, so the screen matches the database.